The list base class and its subclasses use hook and helper names that say nothing true about what they do. The hook that builds API services and registers with EventBus is called initReloadListener. The hook that requests a page of data is called setErrorText, with a parameter named int1. The helper that only refreshes the adapter is called tryLazyLoad. The helper that removes an item is called addItem. Readers of FamousFragment and the other list fragments are misled by these names. Every call site should read as what it actually does, and runtime behaviour must not change.

BaseListFragment has several members whose names don't match their bodies. tryLazyLoad only calls adapter.notifyDataSetChanged(). addItem returns adapter.removeItem(t). bindContentView calls initReloadListener first. In FamousFragment that hook registers with EventBus, and in AttentionFamousFragment it creates the AttentionApiService. setErrorText(int) is what initView and the refresh and load-more callbacks call with 1 or nextPage to fetch a page. FamousFragment calls tryLazyLoad after each optimistic flip of isAttention, on each rollback, and when an attention event matches a user. Read at those call sites, it looks like it triggers a load, but it only redraws the list.

I'm renaming rather than restructuring. The names become prepareRequests, loadPage(int page), notifyListChanged and removeItem. The base class comment already says the first hook exists so subclasses can set up what their requests need, so prepareRequests fits it. I considered folding EventBus registration somewhere else. But the FamousFragment comment relies on this hook running once per instance, because EventBus rejects a second registration. Moving it would risk that invariant, so the hook and its call order inside bindContentView stay as they are. Every method keeps the same body and the same visibility, including final and abstract.

The renamed abstract methods break every subclass. FamousFragment and AttentionFamousFragment need their overrides renamed. AttentionFamousFragment also needs the int1 parameter renamed to page, its call to the old addItem changed to removeItem, and the field comment that mentions initReloadListener updated. Other BaseListFragment subclasses probably exist and still need a look, since they will fail to compile until updated. The comments in FamousFragment that mention tryLazyLoad should say notifyListChanged so they stay accurate.

No behaviour changes. The existing checks still apply: loading page 1 on initView, loading nextPage on load-more, a single EventBus registration per fragment instance, and rollback of isAttention with a list redraw when a follow or unfollow fails. A test should pin these down, along with compilation of every subclass.